In the stock option T-quote ladder, each row's call and put data should land in the right column, but the side argument to the row upsert is currently the contract id, not whether the option is a call or a put. Call and put quotes get mixed up or misplaced, so the ladder shows wrong prices.

For each option, the ladder view calls model.upsertOption with the formatted strike price, then optionInfo.getContractId() as a string, then the bid1, bid1 volume and ask1 fields from batchResult, among others. The new OptionQuote comments say upsertOption places values differently for the call side and the put side. That means the second argument is read as a side marker. A contract id never says "C" or "P", so the table cannot tell the two legs of a strike apart.

The fix is to pass String.valueOf(optionInfo.getCallPut()) as the second argument and leave the strike as the row key. I still need to check two things: what getCallPut returns (a char or a code), and how upsertOption compares the side string against "C" and "P". A test should upsert one call and one put at the same strike and confirm that each set of prices shows under its own side.